Throughout the access-control class, values that already come from generically typed collections or typed methods are still wrapped in explicit casts. Examples are the primary-key metadata list, the group map lookups, the form returned by the system's form lookup, and the result of Integer.class.cast. These casts add noise, hide the real types and are likely to draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, in step with the same cleanup in the related system, form and data-type classes.

WFRAccess casts in several places where the compiler already knows the type. Entries from form.getPrimaryKeys() are cast to WFRMetaData only so that toString() can be called, which is defined on every object anyway. Lookups in the groups map are cast to WFRAccessGroup. The result of Integer.class.cast(idObj) is cast to Integer again. In doLog, sys.getForm(key, db) is cast to WFRForm before getLogable() is called. Every one of these casts is redundant only if the underlying declarations are generic or already return the narrower type. For groups and Integer.class.cast that looks right, but I still need to confirm the declared types of getPrimaryKeys(), groups and getForm. If any of them except getPrimaryKeys() is a raw type, taking the cast away would break compilation instead of just cleaning up.

I am keeping this strictly to cast removal. I am not reworking the code around it, such as the empty catch around the key-value concatenation or the double-checked group lookup inside synchronized (this), because that would change behaviour in a cleanup that should not. For the same reason I leave the instanceof Integer branch in the generated-ID path alone and only simplify the redundant cast inside it. Dropping a cast to a type the value already statically has cannot change runtime behaviour, since there is no ClassCastException path to lose.

The same pattern is being cleaned up in WFRSystem, WFRForm and WFRDataType, so the change spans those files as well. No new test is needed. The existing tests for log key building, group resolution and doLog should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.